AdCacheManager2 exposes a long list of public static map fields that are only second names for maps owned by AdCacheStore. Several names point at the same map (rewardVideoCache and pool, for example), and the names say little about which cache they are. Readers of the reward loading code cannot tell where a loaded ad ends up without tracing the alias. The reward and full-screen loading path should read and write the AdCacheStore caches under their own names, with caching and notification behaving exactly as before.

When a reward ad loads, RewardLoadTask appends it to the slot's list in AdCacheManager2.rewardAds and re-sorts that list with ComparatorSort. If the slot has no list yet, it puts a fresh one. It calls notifyRewardResult only when notifyResult is still false. Full-screen ads go into AdCacheManager2.fullScreenAds, sorted with FullComparatorSort, with no notification and errors swallowed. Both fields are static final references assigned from AdCacheStore.highestSlotCache and AdCacheStore.highestSlotExtraCache. So the real storage already lives in the store, and the manager fields only hide that.

I am dropping the alias block from AdCacheManager2 rather than keeping it or wrapping it in getters. Keeping it leaves two names for every cache, and some names share one map, which is where the confusion comes from. Getters would only move the indirection somewhere else. Because each alias holds the very same map object, pointing RewardLoadTask straight at highestSlotCache and highestSlotExtraCache changes no behaviour. The containsKey-then-get-or-put sequence, the sort after each add, and the notification guard all stay as they are. The only things that change are the names.

Once the aliases are gone, every other user has to move too, or the build breaks. That covers RetryLoadTask (slotCache and fullScreenCache), SplashAdListener (splashCache), ExtraInteractionListener (interactionBiddingCache), and whatever else still reads fields like pool or loggedPool. The whole project needs a search for these. A test should load a reward ad for a slot and check that AdCacheStore.highestSlotCache holds it in ComparatorSort order. A second ad for the same slot should land in the existing list, and the result notification should fire only once. Full-screen ads should appear in highestSlotExtraCache in FullComparatorSort order.